The converter that turns an Android Location into a LocationData names its local variable skyhookLocation. That name points to an outside vendor and does not say what the object is, so readers are misled about where the data comes from. The variable should carry a neutral name that matches its type. Conversion behaviour must stay exactly the same.

The conversion method returns null for a null input. Otherwise it builds a LocationData and copies fields across. Latitude and longitude are copied only when at least one of them is non-zero. Time is copied when it is non-zero. Accuracy, altitude, bearing and speed are copied only when the Android object reports that it has them, and accuracy is rounded with Math.round. All of this is held in a local called skyhookLocation. The name is unclear here: nothing else in the method refers to that vendor, and the type is simply LocationData. I am renaming it to locationData, which mirrors the type and reads naturally next to androidLocation. This is part of a wider tidy-up that also removes redundant casts, parentheses and temporaries elsewhere.

The rename is local to the method, so no callers or signatures are affected. No conditions, rounding or guards change. The 0,0 rule still drops coordinates only when both are zero. A test should pin down the existing behaviour: null in gives null out; 0,0 leaves the coordinates unset, while a single zero is still copied; optional fields are skipped when their has-flags are false; and accuracy is rounded.